The view-binding classes for our activities and adapter holders don't all call the same helpers for finding and casting required views. Some go through project utility classes, others use unclearly named ones. They should all use Butterknife's standard internal helpers, so the bindings stay consistent and maintainable.

In WebActivity_ViewBinding the constructor looks up the required WebView with ViewBindingUtils.findRequiredViewAsType from core.util. Sibling bindings have the same kind of split. The Vip activities use core.util helpers and a ViewClickListener with handleClick. The MainRecyclerViewAdapter holders use app.common.ViewUtils. MainActivity's binding calls an unclearly named e.c and implements unbind as a(). All of these class names end in _ViewBinding and implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils, with its same-named findRequiredViewAsType, is the natural fix. That is better than keeping several project wrappers that do the same lookup.

For this file the work is small: swap the import and the one call. The arguments stay as they are: source, R.id.web_view, the "field 'webView'" description and WebView.class. The surrounding unbind is untouched. A test should check that binding a layout with web_view fills target.webView, and probably that a missing view still fails with a message that names the field.